The provider factories, including the one that supplies HolidaySaleReminderUseCase, still implement the project's own di.SupplierComponent and null-check through di.Guards. They should instead use Dagger's factory contract and its null checks. Then they work with the Dagger runtime like the rest of the graph, and the home-grown contract can be retired.

Right now ProvideHolidaySaleReminderUseCaseFactory implements SupplierComponent<HolidaySaleReminderUseCase>. Its static provide method hands ReminderService, GetProfileUseCase, ReminderRepository and HolidaySaleRepository to module.provideHolidaySaleReminderUseCase. It wraps the result in Guards.checkNotNull. The same pattern runs through the sibling factories in app.module.provider, through ModulePresenterFactory and through LorviNiaMainFlowPresenterFactory. So I am moving the whole set together: the interface becomes dagger.internal.Factory and the null check becomes dagger.internal.Preconditions.checkNotNull. A full swap beats an adapter around SupplierComponent, because it leaves one contract and not two.

The behaviour should not change. The arguments and their order stay the same, and a null from the module should still fail fast. I need to confirm that Preconditions.checkNotNull has the same throw-on-null behaviour Guards gives today. Factory extends javax.inject.Provider, so any class that implements it needs a get(). If this class lacks one, I have to add it or check how it compiles. Some factories still import di.Provider, so they probably need a look later. A test should show that provide returns the module's instance and throws when the module returns null.